The ad field on the feed content bean is misspelled "advean", along with its getter and setter. Every place that attaches or reads an ad has to carry the typo. Give the field and its accessors the intended "advbean" spelling so ad-insertion code reads clearly.

In IndexModeChildFragment, ads get merged into the feed in two places. Each one computes an insertion index from getHangnums() minus one. When that index is no greater than arrayData.size(), it sets the ad on a ContentBean through setAdvean, marks adtype as "adv", and inserts the bean. The name comes from BootBean.ContentBean, which stores the ad as a private field advean with getAdvean and setAdvean. IndexchildAdapter reads it back through getAdvean to choose between the ad's title and image and the item's own. Nothing is broken at runtime. The problem is only the spelling.

I'll rename all three parts of the bean together to advbean, getAdvbean and setAdvbean, rather than adding correctly spelled aliases. Aliases would leave two names for one field. Every caller then has to move in the same step: both insertion sites here and the adapter's convert. Any other users of getAdvean or setAdvean still need a search.

ContentBean is Serializable. If it is ever persisted, or parsed from JSON by field name, the rename changes the key, so that probably needs a check. The insertion logic and its bounds stay the same. A test should set an ad through the new setter and confirm the adapter shows the ad's title.